The MyMatchesCarouselQuery mappers import ResponseFieldMapper and ResponseReader from a `vendor` package rather than from Apollo's `com.apollographql.apollo.api.internal`. They also declare nullable Edge results even though parsing always yields a value. Callers should get Apollo's real interfaces and a non-null Edge type.

Today this closure implements vendor.ResponseFieldMapper<MyMatchesCarouselQuery.Edge?>. Its map returns Edge?, but the body just calls MyMatchesCarouselQuery.Edge.invoke(responseReader). Sibling mappers do the same with `vendor`, `runtime` or `o` packages. That splits the mapper types across several packages that mean the same Apollo interface. Apollo ships these types in com.apollographql.apollo.api.internal, so I'm pointing the imports there. That should make the closures drop into the reader APIs without adapters.

While I'm in here, I'm tightening the generic argument and map's return type to non-null Edge. The body can only produce what invoke returns, and invoke is probably non-null. A nullable declaration just pushes pointless null checks onto callers. If invoke turns out to return nullable, this won't compile, so I'll check that. The other MyMatchesCarouselQuery closures (Data, Matches, Flag, Artwork and so on) and the fragment mappers get the same treatment. Any caller that relied on the nullable type still needs a look. A test should feed a reader with a valid edge and assert that a non-null Edge comes back.